The error-and-state handler calls the unclear method `j` on the live data and `updateEmail` on the fragment's view model, which no longer matches the view-model API. The focus-change handling for the email field should run through this shared handler and call the current API, with the behavior kept the same.

Kind 0 of ErrorAndStateHandler posts an ErrorReason and then a ValidateEmailEvent.Success through a method `j`, whose meaning is unclear. Kind 1 reads the fragment's `viewModel` property and calls `updateEmail(email, validate = false)`. The fragment itself already talks to its view model through `getViewModel().onEmailChanged(text, flag)`, both in the text watcher and in the inline focus-change lambda. So the handler uses a different path to the same view model than every other caller. I switch kind 0 to plain `value` assignments and keep the order: error first, then Success, which clears the loading state that Failure set. Kind 1 calls `getViewModel().onEmailChanged(email, false)`, matching the lambda it replaces.

With that done, the fragment can pass `ErrorAndStateHandler(1, this@BaseEmailRecoveryFragment)::invoke` as the focus-change listener and import the handler. `value` assignment must happen on the main thread. That is probably fine for kind 0's callers, but it still needs a check, because `postValue` would not keep the ordering. A test should pin down that focus loss on the email field calls `onEmailChanged` with `false`, and that kind 0 emits the error before Success.